The reference resolver no longer compiles against the reworked core types. The reference field metadata is now generic, FcoRecordId takes its collection under a different name and no longer carries a transaction, and the value-object navigation helpers have changed shape. The resolver needs to compile again against these APIs and still resolve paths the way it does now.

The resolver first checks that the named field is a `ModelObjectMetadata.Field.Reference` and throws IllegalStateException otherwise. It then loads the FCO record through an `FcoRecordId` built with `collection`, `keyValue` and `transaction = null`. After that it walks the remaining path fragments, calling `value.getCollectionItem<Any, Any>(collection=, key=)` for collection fragments and `value.getProperty(name)` for single-value fragments. `Reference` now has a type parameter, so the `is` check needs a star projection, `Reference<*>`. That is also what CandidatesProvider uses in its `as?` cast. The id's parameter is now `collectionName`, and the id no longer takes a transaction argument. The navigation now goes through the `getCollectionItem(value, collection, key)` and `getProperty(value, name)` forms, which take the value as their first argument.

I keep the semantics unchanged. A missing record still returns null, any null step along the path still returns null, and `IndexedCollection` stays TODO. The non-reference field still throws. Other call sites that build `FcoRecordId` or test against `Reference` probably need the same adjustment, so I'll look for them. A test should pin down three things: a resolved two-level path, a null result for a missing record or item, and the exception for a non-reference field.